PrefManager's singleton outlives the application it was made for. When a new application instance appears in the same process, as happens in Robolectric tests, it keeps reading and writing the old application's preferences. Cached feeds then leak between runs, so tests see stale state. Each application should get its own preferences.

Right now getInstance builds a PrefManager the first time only, from context.getApplicationContext(), and then always returns that static instance. The instance holds only the SharedPreferences it opened. Under Robolectric each test gets a fresh Application, but the static field survives. So a test that caches "splash1_json" or a timestamp through PrefManager.getInstance(RuntimeEnvironment.getApplication()) writes to the preferences of the first test that called getInstance. The activities then probably read those too, and cached state bleeds across tests.

I'll keep the application context in a field. getInstance will rebuild the instance whenever the caller's application context differs from the stored one, comparing by identity. In a normal app run there is one application, so behaviour stays the same. I could add a reset method for tests instead, but then every test would have to remember to call it. The check stays under the existing synchronized. A test should pin that two different applications get separate instances and that a value put in one is not seen in the other.